The enrollment view model no longer compiles against the current repository interfaces. The QualaZa repository exposes the SPIN version and the pairing code through accessor calls now, not properties. The ownership repository's task-deletion call also takes the ID under a different parameter name. The enrollment screens need to build again and behave as before: PIN-set detection, SPIN migration detection, the pairing code shown during pairing, and cancelling a forced-enrollment request.

Right now `EnrollmentViewModel` reads `qualaZaRepository.spinVersion` in two places. One sets `isPinSet` after `init(vin)` finishes. The other computes `needMigration`, which is true only when the version equals 1 and `isNewModelYear()` is true. It also exposes `getPairingCode()` by reading `qualaZaRepository.pairingCode`, and `deleteForceEnrollmentRequest` passes the ID to `deleteOwnershipTask` as `vinOrOrderNumber`. The repositories now offer `getSpinVersion()` and `getPairingCode()`, and the deletion parameter is named `ownershipId`, so those call sites break.

I'm switching to the accessor calls and the new parameter name and keeping the logic the same. That means the nonzero check for `isPinSet`, the version-1-plus-new-model-year rule, and the ordering comment about `init` finishing first. I'm not adding a local property wrapper to keep the old names, because the fragments and dashboard are moving to the explicit calls anyway. `PairingFragment` now calls `enrollmentViewModel.getPairingCode()`, which this class already defines. If `getSpinVersion()` turns out to be a suspend function, the `needMigration` call site still needs a check that it runs inside a coroutine. Tests should pin down three things. `isPinSet` stays false until `init` completes and becomes true for any nonzero version. `needMigration` is true only for version 1 on a new model year. The forced-enrollment cancel forwards both `taskId` and the ownership ID unchanged.